The app's font family is imported from several different places across the UI code: app.core.theme, app.ui.theme, app.theme, typography, theme and fonts. That makes it unclear which definition is authoritative and lets screens drift apart. Every composable that sets a font should use one shared, canonical app font reference, so typography stays consistent and easy to change.

In this file, ProductCard sets the title and the two smaller 12sp labels through TextStyle with fontFamily = appFontFamily, imported from app.core.theme. Other screens import a same-named appFontFamily from app.ui.theme, app.theme, typography, theme or fonts. The name looks shared, but the source is scattered. I can't assume those all resolve to the same FontFamily, so that still needs a look. I'm pointing everything at one holder, AppFonts in app.theme, and reading AppFonts.fontFamily. A namespaced object is easier to find than picking one of the existing top-level vals and keeping the others alive.

The edit here is mechanical. I swap the import and replace the three fontFamily arguments. Colors, sizes and weights stay as they are. The same swap goes into the other composables, such as NextStopsSection, SectionTitle, StopCard, BookingBottomSheetContent and RatingRow. Once nothing references the old declarations, they can probably be deleted. The build is the main check: any leftover appFontFamily import will fail to resolve. A screenshot test of ProductCard should confirm the rendered text is unchanged.